The channel preference wrapper is built on an in-house preferences helper. We want it on the same shared-preferences support that AndroidAnnotations-generated classes use. Everything that stores or reads the selected channel should keep working: the default of 1, persistence in the "PrefUtils" file under the "channelid" key, and reads from a fresh instance.

Right now PrefUtils_ extends PrefsFactory and hands out an IntPreference from createIntPref("channelid", 1). Callers write through set(...). Those callers are SplashActivity when it seeds channel 1, ChannelItemClickListener when a channel is picked, and the tests that prime a stored channel. I'm moving the class onto SharedPreferencesHelper with an IntPrefField from intField("channelid", 1). That field's write method is put, not set. So every call site that stores a channel has to switch to put. That covers SplashActivity, ChannelItemClickListener, StartTest's three setups, ChannelTest's openChannels and PrefUtilsTest. The get() reads should stay as they are.

The backing store doesn't change. The constructor still opens the private "PrefUtils" file, and the key and default are the same. That means values already saved on a device should carry over. PrefUtilsTest should confirm this: a fresh instance returns 1, put(4) writes 4 to the raw SharedPreferences under "channelid", and a new PrefUtils_ reads 4 back. The start tests should still see the stored channel drive playback.